PaletteManager subscribes to event-dispatcher events using bare integers (1170, 1010, 1008, 1155). A reader cannot tell what each registration is for. It is also easy to drift out of sync with the other observers and dispatchers of the same events. The subscriptions should read by meaning, while keeping exactly the same events.

Today getInstance lazily creates the PaletteManager singleton and registers it with EventDispatcher for four literal ids: 1170, 1010, 1008 and 1155. Three of those numbers, 1170, 1010 and 1008, also appear in ShortcutLauncherView, ShortcutPageView and TileHomeFragment. Other classes are being moved onto named EVTID_ constants on LauncherHelper, so I am doing the same here. 1170 becomes EVTID_HIDDEN_APP_CHANGED, 1010 EVTID_APPS_ADDED, 1008 EVTID_APPS_REMOVED, and 1155 EVTID_APP_CLASSNAME_CHANGED. I am using the shared constants rather than a local set. A second table of ids would defeat the purpose, because the point is that a dispatcher and every observer name the same event the same way.

Behaviour must not change. Each constant has to hold exactly the value it replaces, so I need to confirm the values in LauncherHelper. I also need to check that this file imports or can already resolve LauncherHelper. ShortcutPageView needed a new import for it, so this file probably will too. The event handling in PaletteManager probably compares ids against the same literals, so those checks likely need the same renaming. A test should pin down that dispatching each of the four events still reaches the palette manager.